With the "DISCOUNT NOTA PLATA" option on, the discount dialog on an order line breaks when a field is left blank. If the value field is empty, or the value is typed while the percent field is empty, confirming fails. An empty value should just close the dialog with no discount. A value with an empty percent should apply the discount and work out the percent.

In sconsum2's discount dialog, the confirm handler fills in the percent from the typed value only when editTextValoareDiscount is not "0" and editTextProcentDiscount equals exactly "0". A blank percent field therefore skips that step. After that, Double.parseDouble runs on the raw value text to decide whether to call addDiscount. If the value field is blank, that parse gets an empty string and throws. If the percent stays blank, the percent parse passed to addDiscount probably throws too. I'll make the branch accept an empty percent the same way it accepts "0". For the > 0 guard, I'll read an empty value as "0", so a blank value skips addDiscount and the dialog still closes. I'm not rejecting blank input with a message, because blank plainly means "no discount" here.

The test orders two "Cola 0.33L" at table 1 and opens the Discount option. First it clears the value and confirms, and asserts the dialog is gone and there is still just one line. Then it reopens the dialog, clears the percent, enters 2.00, confirms, and asserts the first line reads "Discount 9%|-1.00 X 2.00 lei| -- NEBONAT -- ".